The model serializers in the core model package do not agree on where their shared helpers come from. BalanceDay, like its neighbours, imports serialization and collection helpers from packages that are being consolidated. It opens composite encoders and decoders through a short one-letter method and logs unknown field indexes under a name that differs from file to file. Move it onto the consolidated helper locations and the common unknown-field reporter so the model classes build and behave the same way.

BalanceDay's serializer pulls b1_2, d1_2, e0_2, p1_2 and u_2 from app.serial, w_2 from app.collections and Log2 from util. Its deserialize gets the composite input by calling decoder.a(desc), and its serialize gets the output by calling encoder.a(desc). When it meets an unknown element index it calls Log2.onUnknownIndex and returns null. The sibling models are moving together onto b9, p7.w_2 and errors.Log2. ScoreHistoryPoint and ScoreFactor used Log2.reportUnknownField, and OvernightResult used SerializationErrors.unknownField. All of them now converge on Log2.unknownField. BalanceDay has to follow or it stops compiling against the consolidated helpers.

I'll replace the one-letter a(desc) calls with an explicit wrapper. On the decode side that is new a_2(decoder.beginStructure(desc)), and on the encode side new v_2(encoder.beginStructure(desc)). This matches the siblings exactly rather than keeping a private helper. The control flow stays as it is. The mask bits and the unknown-index null return are unchanged, date is still always written, and status is still skipped when it equals "incomplete" unless t0 says defaults must be encoded. A round-trip test should pin that down: one case where status is "incomplete" and one where it is not. A second test should confirm that an unknown index still yields null and calls the shared reporter.